The welcome screen's live cricket card (striker, non-striker and current bowler lines) depends on the match centre profile page just to turn its small HTML snippets into styled text. This ties the home feed's adapter to a heavy screen it has no other reason to know about, so that screen cannot be reworked, renamed or built separately without breaking the welcome screen. The welcome screen should format these lines from its own match-centre entry point. What users see must stay the same: the same colours, sizes, runs, balls and overs on the live card.

Today `WelcomeScreenAdapter` binds the live score card by building three HTML strings: one for the striker, one for the non-striker (only when `playing_batsmen?.non_strike` is settable), and one for the first entry in `playing_bowlers`. Each string is passed to `MatchCenterProfilePage.fromHtml` and the result is set on `batting_player_one`, `batting_player_two` and `bowler_status`. That static call is the only reason the adapter imports `MatchCenterProfilePage`. It does not open that screen or read anything else from it.

The problem is the coupling. The new `Utility` helper already refers to the match centre profile screen only by its class name string, and its comment says the screens are named rather than linked so the helper builds without them. The adapter still links to that activity directly for a formatting helper. I am adding a welcome-screen match-centre activity, `WelcomeScreenMatchCenter`, in the same package. It imports `Html`, `Spanned` and `Build`, so it can carry a static `fromHtml`. Pointing the adapter at that class keeps the welcome screen inside its own part of the match-centre code.

I could move `fromHtml` into `Utility`, since it already imports `Html` and `Build`. But the adapter's live card belongs to the welcome-screen match-centre flow, and keeping the helper next to that activity keeps the call sites readable as "the welcome screen's formatter". The change in the adapter then comes down to swapping one import and three qualifiers. Creating a `Html.fromHtml` call in each place would repeat the version check three times, so a single shared helper is still better.

The main thing to watch is the output. The strings use nested `small` and `font` tags that are closed in the wrong order in several places, for example `</small></font>` after `<small><font>`. So the new helper has to parse them the same way the old one did. That probably means using the legacy mode on newer API levels and the deprecated single-argument call on older ones. The helper must also be public and static so the Kotlin adapter can call it as `WelcomeScreenMatchCenter.fromHtml`. Null handling stays as it is. The non-striker text still uses safe calls, so a missing name or run count still shows as the string "null". I am not changing that here.

Beyond the adapter, I still need to check whether any other code calls `MatchCenterProfilePage.fromHtml` directly. If it does, it should move too, or the profile page's own copy must remain. The other match-centre imports in the adapter, such as `EventMc`, `FantasyInfoActivity` and `FullScoreBoardKabaddi`, are left alone.

A test should bind a live cricket card with known striker, non-striker and bowler values. It should then assert that the three text views hold the same visible text the old helper produced: names, runs, balls in parentheses, and wickets/runs with overs. It should also pin the visibility rules: `batting_player_one` is invisible when `playing_batsmen` is not settable, and `batting_player_two` stays visible but keeps its old text when `non_strike` is missing.